On the global refill reminder settings screen, when a request comes back cancelled or with an error, the shared response document keeps the failed reply instead of the data the screen was built from. Later steps then read the wrong response. The earlier response should be restored in those cases.

Right now `onActivityResult` lets each request's reply overwrite `XmlRequestBuilder.document`, and nothing puts the previous response back. For `requestCode` 3, the branch is entered only when `resultCode == RESULT_OK`. A cancelled result therefore falls through the else-if chain and is silently ignored, leaving the document wherever the sub-activity left it. The `requestCode` 1 error path shows the message but also leaves the failed reply in place. The first branch probably has the same problem once it finishes with its reply. `savedResponse` is probably captured before the request is launched, so reassigning it is the natural way to put the document back.

I move the `RESULT_OK` check inside the `requestCode == 3` branch, so every cancelled or failed result for that request reaches an else that restores `savedResponse`. The success path must keep the new reply, because it is held as `preferencesDocument` for the next `onCreate`. In the `requestCode` 1 error path, I restore the document before calling `showError`. In the first branch, I restore it once the reply has been processed. Tests should cover three cases: a cancelled or errored request 3 leaves `document` equal to `savedResponse`, an error on request 1 does the same, and a successful request 3 leaves the new reply in place.